The lambda that combines a flow holder's three sources calls helpers from an unclear `h_2` object and imports `LaunchScope` from an unclear `scope` package, so it is hard to read and can't be checked against the standard coroutines library. It should be expressed with ordinary kotlinx.coroutines flow operators and keep the same behaviour.

Right now `FrameCollectLambda.invoke` builds its stream through `h_2.l`, wrapping each source in `h_2.y`, and the third source is first passed through `h_2.q`. The names say nothing. From how they are used, `l` is probably a four-argument combine, `y` probably drops nulls, and `q` probably suppresses consecutive duplicates. I am reading them that way and mapping them onto `combine`, `filterNotNull` and `distinctUntilChanged`. Those helpers still need a check to confirm they do what I assume. The order matters for the third source: nulls are dropped after deduplication. So if a repeated value has a null between its two appearances, it comes through twice.

`LaunchScope` becomes an import alias for `CoroutineScope`, so the class signature stays the same. `FrameCombineLambda` now gets a no-arg constructor instead of `null`, so its definition has to change too. Any other uses of `h_2` or `scope.LaunchScope` need the same treatment. A test should check three things: nulls from each source are skipped, repeated tertiary values don't trigger an extra frame, and `FrameCollector` receives each combined value until the flow completes.